The episode screen still targets playlist and app-utility members that no longer exist now that playlists identify themselves by an id, which the podcast list screen now sets on its builder. The episode screen must decide whether it owns the service's playlist using that identifier, and must build its title label through the renamed app-utility call, so it compiles and keeps resuming the right playlist.

When the audio service connects, the episode activity takes over the service's playlist only if the player type is 2, the playlist is non-empty, and either its own class name equals the playlist's ownerClassName or the class name contains the playlist's ownerId. The playlist is now keyed by an id field, which the list screen fills through builder.id, so the fallback substring check has to read servicePlaylist.id. The exact ownerClassName comparison stays as it is. I'll also update the comment above the check so it says "id" rather than ownerId. Separately, the title label is built with AppUtils.getActivityLabel, and I'm switching it to AppUtils.getAppName, passing the same context and activityIndex.

Edge cases need a look. If id can be null, contains would throw, so I should confirm the builder always sets it. The list screen's id has the form "Podcast_1610279606_36b6f17a9d/podcast_playlist_11", and the slash means it is probably never a substring of this class name. Ownership then likely rests on the ownerClassName match, so a test should pin down that a playlist started from the list screen is still adopted and loadTrack runs at the current index. The StringBuilder result is discarded here, so the rename changes no visible behaviour.